The model classes tag their JSON fields with an annotation, `vdXhq.QFUDa_2`, whose origin and meaning are unclear. That makes it unclear whether the JSON key mapping is actually honoured. Fields such as UpgradeInfo's version, description, download, upgrade and title should map to their JSON keys through Gson's standard field-name annotation, so parsing is predictable and readable.

Today UpgradeInfo marks its version, description, download, upgrade and title fields with `@vdXhq.QFUDa_2("...")`. The name is unclear, and I cannot tell from the class itself that Gson treats it as its naming annotation. If it doesn't, Gson falls back to the Java field names. Here those happen to match the keys, but in other models the keys differ from the field names, such as "is_show" for isShow and "bg_color" for bgColor, and they would silently come back null. Using `com.google.gson.annotations.SerializedName` with the same key strings makes the intent explicit and ties the mapping to Gson itself.

I'm keeping the fully qualified form here so I don't need to touch imports, and I'll apply the same replacement across the other models. In files that import `vdXhq.QFUDa_2` directly, I'll swap the import instead. The key strings must stay exactly as they are. The Realm base class and the comment on upgrade stay untouched. A test should parse a sample upgrade JSON and check all five fields, including upgrade as an int. It should also cover a model whose keys differ from its field names.